In the rewards list adapter, the local variables holding a single reward have misleading names. In the row-binding code a single reward item is called `list`, and in the filtering loop each reward is called `fakeData`, as if it were placeholder test data. Anyone reading or maintaining the adapter has to work out that both names refer to one real reward entry. The names should say plainly that they hold one reward, so the code reads correctly. Behaviour must not change.

When the adapter binds a row, it takes the `RewardsResponse.Payload.RewardList` at position `i` and stores it in a local called `list`. It then reads `title`, `points`, `category`, `image` and `imageId` from that object to fill the holder's views and to decide whether to load a thumbnail through Picasso. The name is wrong twice over. The object is one reward, not a list, and it sits next to the field `rewardLists`, which really is a collection. In the filtering branch the loop variable over `arrayList` is called `fakeData`. That suggests mock data, but the loop filters real rewards by `points <= points` and by category.

I'll rename both locals to `reward`. They are in separate methods, so the same name causes no clash. I'm keeping the type name `RewardList`. It is just as misleading, but it belongs to the response model, and renaming it would reach into other files and perhaps into how the response is parsed. This change stays local.

Each use has to be updated. In binding, that covers the title, the points text, the null check on category, the image URL, and the `imageId != 0` check together with the `thumbURL` call. In the loop, it covers the points comparison, both `rewardLists.add` calls, and the `equalsIgnoreCase` argument. The logic stays the same, including the case-sensitive `contains("All")` check and the cancel-and-colour path for rows without an `imageId`. No new test is strictly needed. Existing checks on row binding and on filtering by points and category should still pass unchanged, and that confirms nothing was mis-renamed.